The bike use-case factories, including ReturnBikeUseCase_Factory, are still built on the old provision types: InstanceFactory, InstanceProvider and the ProviderAdapters helper. The rest of the dependency graph is moving to Dagger's internal Factory/Provider types, so these factories no longer fit with how callers wire bindings. Callers want to hand in either a javax.inject.Provider or a Dagger provider and get a factory that implements Dagger's Factory. Construction order and behaviour must stay as they are: repository first, then mapper, with newInstance unchanged.

Today ReturnBikeUseCase_Factory implements InstanceFactory and keeps two InstanceFactory fields. The mapper field is declared before the repository field, but the constructor and the create overloads take the repository first. One create overload accepts InstanceProvider arguments and wraps each with ProviderAdapters.adapt. The other accepts InstanceFactory arguments and stores them as they are. The only reason for that split is so the fields hold a single type whichever entry point is used. Our graph now speaks Dagger, so the adapter layer and the bespoke interfaces are the problem, not the shape of the class.

I'll keep that shape exactly and swap the types. The class implements dagger.internal.Factory. Both fields and the constructor use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The direct overload takes dagger.internal.Provider. I could drop the wrapping overload and make callers convert, but callers probably still hold javax providers, and the sibling factories (ParkBike, OpenFrameLock, Return4gBike, ShowLocationOnMap) get the identical treatment. Keeping both overloads keeps the family uniform. Both types are named Provider, so the javax one is written fully qualified rather than imported.

The main trap is argument order. With the fields listed mapper first, a mechanical edit could swap repositoryProvider and mapperProvider, so I match by name and leave the class comment warning about it. newInstance and get are otherwise untouched. A test should build the factory through each create overload with distinct stub providers. It should check that get yields a ReturnBikeUseCase wired with the stub repository and stub mapper in the right slots. It should also check that the javax path still calls the underlying provider on each get rather than caching.